When a new doctor is added whose name starts with a character such as "(" or "+", the save fails with an exception instead of storing the name. Any name the user types should save, with its first letter capitalised where that applies and every other character kept exactly as entered. This matches how the settings, insurance and emergency-contact screens should treat their capitalised fields.

In add mode (mMode == 0), the trimmed name is passed to db.create after a replaceFirst call. That call capitalises the first character by using the character itself as the pattern and its upper-case form as the replacement. Both arguments go through the regex engine. A leading "(" or "+" is not a valid pattern and throws. A leading "$" or "\" is not a valid replacement string and throws too. For ordinary letters it works only because the first match happens to be at position 0. A cleaner rewrite would upper-case substring(0,1) and append the rest. I'd rather keep the existing replaceFirst form, wrapping the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. That is the same fix I'm applying to the other screens, so the code stays consistent, and a quoted first character always matches at position 0. charAt(0) is still safe here because the trimmed name is non-empty at this point.

The edit branch probably needs a look for the same pattern. Tests should check these cases. "dr smith" saves as "Dr smith". "(clinic" and "+x" save unchanged without throwing. Names starting with "$" or "\" also save unchanged.